The bid model's flag names do not match what they hold. `isRewarded` actually stores the response's "winner" marker, and `isClosable` stores whether the creative type is video. The interface method `isRewarded()` returns the video flag. `withSize(width, height)` really sets duration and timeout. These misleading names invite wrong use in renderer selection and expiry logic. Callers need names that say what each value means.

Right now the parser sets `bid.isRewarded` from `bidExt.optInt("winner") == 1`. It sets `bid.isClosable` from `"video".equals(bid.adType)`. That second flag then picks the "video" or "banner" config block and gates reading the reward config. `Bid.isRewarded()` returns `isClosable`, so renderer choice and the one-hour versus five-minute expiry rule both rest on "video", not on rewards. `withSize` stores its first argument in `duration` and its second in `timeoutMillis`, and it needs a `SuspiciousNameCombination` suppression to do so. I am renaming, not changing behaviour, because the values are already correct and only the names are wrong.

So `isRewarded` becomes `isWinner`, `isClosable` becomes `isVideo`, the interface method becomes `isVideo()`, and `withSize` becomes `withDurationAndTimeout(duration, timeoutMillis)`. I must update the copy helper, the renderer selection, `AdContainer`'s refresh and its comments, and the winner checks and comments in `BiddingManager`. Other implementers of `AdDescriptor` probably exist and still need a look. In the parser, the format-block lookup and the reward gate switch to `isVideo`, and I reword the comment so it no longer implies video enables rewards. Tests should confirm that winner 1 sets `isWinner`, that other values do not, and that crtype "video" alone sets `isVideo` and reads the video block's rewards.